The notification center's data holder lives in the old `notifications` package as a nested type of `NotificationCenter`. It has moved under the app-level notifications package as part of the view model. Code that dispatches LiveData updates to the main activity header badge, the home fragment's balance alert, and the notification center fragment still refers to the old type. It needs to refer to the relocated one so the project compiles again, and so each observer keeps getting the same notification data.

The dispatching observer switches on an index and casts the incoming object to the type each target expects. In three branches the object is cast to `NotificationCenter.NotificationCenterData`, imported from `notifications.NotificationCenter`. Case 1 uses it to update the `UserAlertsCountView` in the activity header. Case 6 passes it to a new `BalanceAlertObserver` for the home fragment. Case 10 drives the notification center fragment's list and empty view. The nested data class now lives in `app.notifications.NotificationCenterViewModel`, so the old import and these three casts no longer resolve.

The fix is only a type rename. I swap the import for `app.notifications.NotificationCenterViewModel` and change each cast and local declaration to `NotificationCenterViewModel.NotificationCenterData`. The branch bodies stay untouched: the null handling for the badge count, the view-lifecycle observation in the home fragment, and the rule that both lists must be non-null all keep their meaning.

I considered leaving a forwarding alias in the old package. Java has no type aliases, though, and a subclass would break the casts if the producer emits the new type. Pointing straight at the new location is cleaner. This mirrors a similar package move in another file, where `ValidatedField` now comes from `app.util2`. I still need to check that `BalanceAlertObserver` and the adapter code accept the new type, and search the project for any remaining references to `notifications.NotificationCenter`.

For testing, a check should confirm that each of the three branches accepts a `NotificationCenterViewModel.NotificationCenterData` without a `ClassCastException`. It should also confirm the header count still reflects the data, including the zero shown for null data.